The analytics helper that fills event parameters for a logged drink still works on the old drink log entity. Drinks are now stored as diary entries under the user's "drnk" node and carry partner-connection data. Callers on the intake path already hold the new entry type, so the helper must accept it. The reminder settings' LED colour is also now read as a selected position. Event parameter names and meanings should not change: whether a title is set, amount and max amount in ml, hydration factor, colour, cup theme, cup type and the notification fields. Existing dashboards must keep working.

The helper `putDrinkLogParams` takes a `DrinkLog` plus a `UnitType` and writes a fixed set of keys into a `Bundle`. It records only whether a title exists, never the text. It converts the amount with `GoalUnitConverter.toMl(DrinkLog.getAmountOrFallback(log, 0))`. It reads hydration factor, colour, cup theme and cup type through the static "safely" accessors on `DrinkLog`, mapping them to names through `CupDrawables`, `CupThemes` and `CupDisplay`. It always reads the max amount in metric. `putNotificationParams` reads the LED colour with `ReminderConfig.getLedColorSafely` and switches on the result, starting at case 0. The intake callbacks (`IntakeRefreshRunnable`, `TotalTargetCallback`) now hold a `DrinkEntry`, so the helper's signature no longer matches the objects it is handed.

I am keeping the method name and every key string and only swapping the entity. Renaming the method or keys would ripple into the call sites and break continuity in the analytics data. `DrinkEntry` exposes static accessors with the same names, so each call moves across one to one. The one difference is that its amount fallback takes the unit type. I pass the same `unitType` the method already receives. The fallback probably differs between metric and US cups, so this matters. The max amount keeps its explicit `UnitType.METRIC`, and the existing comment still holds. I move the LED colour to `getLedColorSelectedPositionSafely`. The switch already treats the value as a position, so the case labels should stay valid, but I still need to check that the positions map to the same colour names.

Edge cases come from entries with missing fields. All of `DrinkEntry`'s fields are boxed, so a partner-imported entry or an old node can lack amount, colour or hydration factor. The "safely" accessors have to cover that. `CupSize` declares defaults that `DrinkEntry` shares, such as a hydration factor of 100 and a default theme and colour. Amounts are nanoliters, so `toMl` must still be applied to both amount and max amount. The remaining `DrinkLog` imports elsewhere also need replacing.

A test should build a `DrinkEntry` with every field set and assert each bundle key. It should then use an entry with all fields null and check the defaults and an amount of zero. It should also compare metric and US unit types for `amount_ml`, check that `max_amount_ml` ignores the passed unit type, and cover an LED colour position of 0 and an unknown one.